Several locals and a parameter in SystemHelper have names that don't say what they hold. In readMemInfo the first line of /proc/meminfo is called `load`. In the app-item builder, the APK size in bytes is called `path`. createAppInfo takes an ApplicationInfo named `it`. Please rename these so each name matches its contents, keeping behaviour exactly the same. The aim is to make the code easier to read and review.

readMemInfo opens /proc/meminfo with RandomAccessFile and reads one line into `load`. It then runs a digit-capturing pattern over that line and keeps the last match. The value is the first line of the file, not a load figure, so I'll call it `firstLine`. In the app-item builder, `path` is actually `File(...publicSourceDir).length()`, which is a byte count. The comment above it already describes it as the APK size in bytes, and the label divides it by 1,000,000 and adds 20. Calling it `apkSizeBytes` makes that arithmetic readable without the comment. createAppInfo names its ApplicationInfo parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named function, so I'll call it `appInfo`.

All of these are local or parameter renames, so the logic stays identical. The one rename that could affect callers is the parameter. Kotlin lets callers pass arguments by name, so any call that uses `it = ...` would stop compiling. I'll search the call sites of createAppInfo before renaming. I'm deliberately not tidying the duplicate getApplicationInfo call or the reader that is never closed, because those are behaviour changes outside this rename. No new tests are needed; the existing build and any current tests should simply keep passing.